The scene list view model keeps its mutable state flows and several helpers (refreshing the preview, updating a scene or segment, filling missing ids) module-internal. Callers outside its own Kotlin code, notably the Java action that appends a new scene and the overview screen pieces that drive the view model, cannot reach them under their plain names. The goal is for these members to be reachable everywhere under ordinary accessor and method names, such as getScenesState() from Java, with no change to what they do. Today the add-scene path and the overview screen cannot compile cleanly against the view model.

SceneListViewModel pairs each mutable state with a read-only view. titleFlow backs title, scenesState backs projectScenes, the selected scene, segment, layer and layer-key flows back their StateFlow counterparts, specFlow backs panel, textStyleFlow backs textStyle, bgmFlow backs spec, and digitalHuman backs digitalHumanDetail. The mutable halves are all marked internal. So are refreshPreview, updateScene, updateSegment and fillMissingIds. Within Kotlin code in the same module that works. For Java callers, though, the JVM names of internal members are mangled with a module suffix, so a Java class cannot call getScenesState() or refreshPreview() by those names.

AgentViewModelAction is a Java class. Its default branch, reached by every kind above 12 and by negative kinds, copies the current scenes, appends SceneListViewModel.newScene() and passes the result to setScenes. It reads sceneListViewModel.scenesState directly as a field, and it leans on an unclear collections helper and a NoArgAction interface. I want it to become a plain Function0<Unit> that reads the list through getScenesState() and copies it with CollectionsKt.toMutableList. That only works if the property has an unmangled getter. The overview composables, AgentScreen and SceneListContent with its per-scene cards, hand the view model around and probably need the same members. They sit in the parent package, so consistent, plainly named access is simplest.

I considered the narrower routes. I could annotate each internal member with @JvmName. I could add public wrapper methods and keep the flows internal. I could rewrite the Java action in Kotlin. The first two double the surface or scatter annotations across about a dozen members for little gain, since the read-only views are already public beside them. Rewriting the action is outside what I want to touch now. Dropping internal on exactly these members is the smallest change that gives Java and the new screen code stable names. Fields that are private today, such as scenesFlow, layersFlow, visibleLayersFlow, zIndexFlow, annotationMap and pendingSegmentIdFlow, stay private. Nothing outside needs them.

The cost is that any caller can now write the mutable flows. Writing scenesState directly is the hazard the KDoc already describes. updateSegment writes only scenesState, so calling it without updateScene changes projectScenes but not scenes. updateScene republishes the list even for an unknown sceneId and leaves setScenes to re-check ids and rebuild the preview. The Java path goes through setScenes rather than assigning scenesState, which keeps scenes and the preview consistent. refreshPreview still returns early when no scene is selected, leaving both layer flows at their previous values. None of these bodies change, only their visibility.

Other changes come with this. The Java action's imports and return type move to the Kotlin stdlib types. Every Java or cross-module caller that used a mangled accessor, or reached into a field, needs a look and probably a switch to the plain getter. Whatever constructs AgentViewModelAction and expects a NoArgAction must now accept a Function0<Unit>.

A test should check that Java can call getScenesState(), refreshPreview(), updateScene, updateSegment and fillMissingIds by those names. It should also invoke AgentViewModelAction with an out-of-range kind, say 13 and -1, and confirm that projectScenes grows by one scene at the end of the list and that scenes is republished through setScenes. Finally, fillMissingIds(null) should still return null, and refreshPreview with no selected scene should leave layers and visibleLayers unchanged.